In the multiple-identification activity, a round should end as soon as the third copy of the syllable is found, no matter which of the three model buttons is pressed last. The tests do not cover other tap orders, so a completion check tied to one particular button could slip through unnoticed.

The existing test for Identificacion_multiple checks the path that moves on to the next exercise and what it passes along: the "vocal" extra and the "color" extra. It never varies the order in which the three model buttons, Silaba_modelo1 to Silaba_modelo3, are tapped. If the activity decides the round is over by looking at a specific button instead of counting how many copies have been found, only one order would trigger the applause, and nothing would show it. Only a test changes here. The activity's completion logic still needs a look, probably to confirm it counts found copies.

I open the activity fresh for each order, with letter group "M", colour "negro" and vowel 1. I use two orders that end on Silaba_modelo1 and on Silaba_modelo2. For each one I assert that the last sound played is the aplauso sound and that the support action bar is hidden, since both mark the end of the round.